FontTextView can't be created from code with just a Context, because the attribute set is required. Its font style also isn't picked up from the attribute that layouts declare for it. I want code-only construction to work and the declared font attribute to be honoured.

Right now the constructor carries @JvmOverloads, but attrs has no default value. The annotation therefore produces no extra overload, and callers must always pass an AttributeSet. Giving attrs a default of null fixes that. With null attrs, obtainStyledAttributes should hand back an empty array, getInt falls back to 0, and the view uses the first entry of fontStyles.

The init block reads the style index through R.styleable.FontTextView_fontStyle. The attribute the resources define is useFontName, so the index probably has to come from FontTextView_useFontName. Otherwise the lookup either doesn't compile or never sees the value set in XML. Layouts and the attrs declaration for FontTextView still need a check to confirm they use useFontName. A test should pin down two things. Constructing with only a Context must succeed and apply style 0. Inflating with useFontName set must select the matching entry in fontStyles.